On the equipment detail screen, the device list sometimes shows duplicate entries after returning to the screen or refreshing. It also shows entries even when the server reports a failure. The app can also crash if a refresh happens before the list adapter exists. The list should show exactly what the latest successful response contains, and refreshing should never crash.

Two paths refresh the list: the update handler near the top of the class and onResume. Both clear `list` and call GetUserInfo. The first then calls equipmentDetailAdapter.notifyDataSetChanged() unconditionally. Since the adapter is probably only created once the first successful response arrives, that call can dereference null. onResume clears the list without telling the adapter, so a ListView can briefly hold stale state against an empty backing list. In the response callback, `list.addAll(equipmentDeteilModel.getResult())` runs before the `code.equals("01")` check. Failed responses still fill the list. Two overlapping requests, such as onResume plus an update, can both append and produce duplicates.

I will guard both notify calls with a null check, and add a notify after the clear in onResume. I will move the addAll inside the success branch, directly after a fresh `list.clear()`. That way the last successful response wins, even when requests overlap. I am not rebuilding the adapter each time; the existing adapter creation stays as it is. A test should trigger onResume and then the update path, and expect no duplicates. It should also expect an empty list when the code is not "01" and no crash before the adapter exists.